Chat message types are handled as bare integers (272 to 281) across the room screen, the two chat list adapters and the room model. Nothing in the code says which number means public chat, private chat, a system notice, an entry, a like, a gift, a reward, a firework, a follow or a red packet, so every reader has to memorise the table, and a typo compiles silently. I want each type to have a readable name used everywhere the type is checked or created, with identical behaviour. The Android 6.0 version check should also read by name rather than 23.

Right now RoomActivity compares `type` against 273, 272 and 278 when routing incoming chats, builds new Chat objects with 276, 280, 275 and 281, and checks `first.getType()` against 276, 280 and 275 to decide whether the head of the public list gets replaced. The adapters switch on the same numbers to pick how a row is rendered, and Room uses them to decide which types skip filtering and which get translated. The only thing tying these together is that everyone happens to type the same digits, and the comments have to spell out meanings like "Private chat (273)".

The fix I want is one set of named int constants on Chat itself, since Chat is the type that carries `getType()` and the constructor taking the type. From the call sites the mapping is CHAT_PUBLIC 272, CHAT_PRIVATE 273, CHAT_SYSTEM 274, CHAT_ENTER 275, CHAT_LIKE 276, CHAT_GIFT 277, CHAT_REWARD 278, CHAT_FIREWORK 279, CHAT_ATTENTION 280 and CHAT_RED_PACKET 281. I considered an enum, but the wire values arrive as ints, `new Chat(int)` and `getType()` are int-based, and every switch would need conversion; constants keep the change mechanical and behaviour-neutral. They must be `public static final int` initialised with literals so they are compile-time constants, otherwise the `case` labels in MessageAdapter, VoiceMessageAdapter and Room will not compile.

In the same pass I replace `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`, which is the same value, so the brand and permission condition before `changeToLive()` is unchanged. The `vivo`, `OPPO` and `htc` brand strings stay as they are.

There are literals I deliberately leave alone because they are not chat types. `updateRoomUI(7, ...)` and `updateRoomUI(11, ...)` are UI message codes, `setLiveType(3)` is a live type, and gift id 107 and `getGiftType() == 4` are gift data. The `getImgTag(272)` call in MessageAdapter passes 272, but its meaning there is unclear; it may be a size or placeholder rather than a chat type, so I will not rename it without checking what `getImgTag` does with an int. Some comments still quote numbers ("278 goes to UI 11", "A 275 line at index 0"); they stay accurate, though they could be reworded later.

Every place that checks or creates a chat type should move to the names, so the rest of the project still needs a search for bare 272 to 281 values in type checks and constructors, including any code that parses server messages into Chat, because a missed spot would keep working but defeat the purpose. Since each constant equals the old literal, there is no edge case in routing: private chats still go to UI 7, rewards still go to UI 11, and the like, follow and entry replacement logic at index 0 behaves identically.

A test should pin the constant values to 272 through 281 exactly, because the server defines them and a renumbering would break routing silently. Beyond that, a small check that a Chat built with CHAT_LIKE, CHAT_ATTENTION or CHAT_ENTER reports that type from `getType()`, and that Room still treats system, like, reward, firework and red packet types as unfiltered, would confirm the rename changed nothing observable.